The check-deposit "no camera" screen still calls string, formatting and logging helpers through AppUtils, while the rest of the UI layer is moving to DeviceUtils as the single entry point for these helpers. The screen should get its unavailable-title message and its email-support logging check from DeviceUtils, with unchanged behaviour, so that the codebase stops depending on two parallel helper classes.

In onActivityCreated, RDCNoCameraFragment builds the header text with AppUtils.getString2, passing Title_CheckDepositUnavailable and an argument taken from AppUtils.getStringResource(check_deposit_header). In the email branch of the click handler it calls AppUtils.checkLogEnabled before building the ACTION_SEND intent. The fragment already imports DeviceUtils, so I can point these three calls at DeviceUtils.getString2, DeviceUtils.getStringResource and DeviceUtils.checkLogEnabled and drop the AppUtils import. Other fragments such as CameraFragment, PRCashBackFragment and BillPayExistingPayeeFragment get the same rename. A wrapper or alias kept in AppUtils would leave the duplication in place, so I am not adding one.

The risk is that the DeviceUtils versions behave differently. getString2 has to format its Object[] arguments in the same way, and getStringResource has to resolve the same resource. That still needs a look in DeviceUtils, and I need to check whether AppUtils is still used elsewhere before anything removes it. A test should confirm that the header_text1 view shows the formatted "check deposit unavailable" title with the check-deposit header substituted in, and that tapping email still opens a text/plain send intent addressed to the configured FI email.